The recycler-list base activity still gets its context for the list adapter and the pull-to-refresh header through `getContext()`. The header now inflates its own layout (arrow, hint, progress), so both should be built from the activity itself, giving the themed activity context a view needs.

In `doAfterView`, `RxRecyclerBindingBaseActivity` builds the `RecyclerComplexBaseAdapter` and then the `RecyclerHeaderView` with `getContext()`. It then hands the header to `pullToRefreshContainer` through `setHeaderView` and `addUIHandler`. The header inflates `view_pull_to_refresh_header` in its constructor using the context it receives, so that context decides which theme and resources the header gets. This class is itself an Activity, and `this` is the most direct and least ambiguous context for a view. Going through the inherited `getContext()` only adds a dependency on the base class. That helper is probably changing or going away with the other work, though I still need to check where it is defined and who else calls it.

The fix is to pass `this` in both places, which matches how the new `RecyclerHeaderView(Context)` constructor is meant to be used. The pull-to-refresh wiring stays the same: the null check, the `setPTRHandler` call and the `PtrDefaultHandler` callback all remain. Other subclasses or sibling base classes that call `getContext()` may need the same change, and that still needs a look. A test should confirm that a subclass screen creates the header with the activity as its context, that the inflated header has its child views, and that pull-to-refresh still reaches the handler.